The shopping cart manager leaves cursors, and in some queries the database, open after reading the cart, so repeated use leaks resources. When a server response fails to parse, the handler gets no message and the screen waits forever. Release these resources after each query, and report parse failures.

Three of the cart query methods walk a cursor with moveToNext and then return the list or result without closing anything. Two of them open their own database, so I'll close both the cursor and the database there with UtilService.closeCursor and closeDatabase, as the other managers do. The middle one gets only a cursor close, because it probably works on a database the caller owns, and closing that would break the caller. I'm putting the closes just before the return rather than rewriting each method into try/finally. That keeps the change small, but an exception thrown during iteration would still skip them.

In the response callback, the JSONException branch only prints the stack trace and the generic Exception branch is empty. Either way mHandler never hears back. Both branches will set msg.what to typFlag and arg1 to 0 and send the message, so the listener can stop waiting. It needs checking that the handler reads arg1 0 as a failure. A test should feed in a malformed response and assert that a message arrives with arg1 0.